The player service keeps track of whether an episode is "playing", but no audio is produced. Starting playback only flips a flag, and stopping only flips it back. Users who pick an episode hear nothing. The service should actually stream the episode's audio from its link when play is requested, and it should stop and free the audio when stop is requested.

Today `PlayerService` has an `isPlaying` boolean. The start path sets it to true if it was false, so a repeated start while playing is ignored. The stop path clears it. Neither path touches any audio. I'll hold a `MediaPlayer` in a field. On start I create it and point it at `podcast.getLink()`, since `Podcast` exposes the episode address that way. I use `prepareAsync` with an `OnPreparedListener` that calls `start()`. A synchronous `prepare()` on a network stream would block the service's main thread. `setDataSource` can throw `IOException`, so I catch that and log it with the link.

On stop I call `release()` rather than `stop()`, because a fresh player is built on every start anyway. Edge cases still need thought. If `setDataSource` fails, `isPlaying` stays true and the player is never released until stop runs. Playback errors and completion don't reset the flag. The service probably also needs the INTERNET permission in the manifest, which still needs a look. A test should check that start prepares and starts the player, that a second start is ignored, and that stop releases it.